The enterprise-update test only checks that the technician count is sent. It never covers the invoice-type choice made on the ticket row, or whether the screen, once opened again, shows the saved values. A regression in the invoice-editor round trip, or in how the form reloads stored data, would go unnoticed. The test should cover both.

The test today opens EnterpriseUpdateInforActivity, picks the third entry from the technician-count popup, taps preview and waits for the screen to finish. It then reads the stored company record and checks ciTechnicianCount and ciTechnicianCountName. The invoice row, ll_enterprise_ticket, goes unused, and nothing checks that reopening the screen shows the saved state. I want that flow pinned down too. So I tap the ticket row, take the activity it starts and hand back a RESULT_OK intent carrying uciInvoiceTypeName, uciInvoiceType and uciInvoiceTaxRate. That is simpler than driving the invoice editor itself, and it tests the contract the update screen relies on: the extras it reads from the result. It does depend on those extra keys matching what the activity reads, which still needs a check in its onActivityResult.

After the send I reopen through the existing openFromNotice helper. Loading is probably asynchronous, so I wait until tv_enterprise_number reads "51-200人" before asserting anything. Then tv_enterprise_ticket must show "增值税专用发票". This catches a reload that drops the invoice type even when the count comes back right. The new code needs an import of android.app.Activity for RESULT_OK.